The system panel can't yet serve the printer-configuration and job-options screens. They need four things: a list of the validated printers, the one stored job-options record (defaults when none has been saved), a way to save edited job options, and a way to push those options to each chosen printer. The push must read each printer's current configuration, apply the options and write it back. Printers that accept it should have their "needs job options" mark cleared, and the screen should hear which ones succeeded. This has to stay off the UI thread, because printer round-trips are slow and some printers may not answer.

Today the panel has the answer/run/Work plumbing. The association calls already use it: a Work body runs against JDBEngine, and answer hands the listener a Vector under a DBEvent code. There is nothing for printers or job options yet. The engine side is gaining retrievePrinters(boolean verifiedOnly), retrieveJobOptions, updateJobOptions and setPrinterFlag, so the panel mostly needs thin static entry points that follow the existing pattern.

The retrieval calls fit answer directly. retrieveVerifiedPrinters asks for retrievePrinters(true) and answers PRT_CONFIG. retrieveJobOptions wraps the single JobOptPK in a one-element Vector so it goes through the same returnDBRecords channel under PJA_JOBOPTS. The engine already substitutes defaults when the table is empty, so the panel doesn't special-case that. updateJobOptions takes the first element of the Vector the screen hands back and runs the engine update. I also want a static volatile printerChanged with a setter, so the screen can record that a configuration went out.

The push is the part that doesn't fit answer. Each printer means an HTTP getConfiguration and setConfiguration through JbaHttp, and blocking the caller or the DB work queue on network I/O is wrong. So setPrinterConfiguration starts its own named thread. Inside it, the options are loaded through EASSystemPanel.run, each printer is tried in turn, and then setPrinterFlag("NEEDSJOBOPTS", false, answered) runs, again through run. The listener is then called directly with a DBEvent carrying only the printers that accepted the configuration. I copy the incoming Vector first so the caller can't change it under the loop. A printer counts as answered only when getConfiguration returns non-null and setConfiguration over the JbaHttpConfig-edited result returns true. Any exception for a printer is logged with its name and skipped, so one dead printer doesn't stop the rest. Port 80 is fixed; I note that in a comment.

Edge cases to keep straight. An empty printer list should still clear nothing and answer an empty Vector. The options are read once, before the loop, so every printer gets the same settings. The listener is called from the worker thread, not the EDT, so the receiving screen will probably need to hop to the event thread itself; that is worth checking. I also need to confirm that EASSystemPanel.run completes its Work before returning. Otherwise the options Vector could still be empty when the loop reads it, and the answer could go out before the flag update lands.

The new imports for HttpResponse, JbaHttp, JbaHttpConfig, JobOptPK and PrinterPK go in. The shared GUI test helpers are moving into a common Gui class so a printer test can reuse settle and answer. A test should pin down three things. Saving options then retrieving them returns the same values, and an empty table returns defaults. The verified list includes only state-2 printers, ordered by name. A push to unreachable addresses answers PRT_CONFIG with an empty Vector and leaves NEEDSJOBOPTS set.